TimbreCloneTaskQueryRsp and its sibling JCE structs (DrawingTask, PicDrawing, Video, EchoReq and others) serialize through stream types with opaque names like c_2 and d_2. Their calls are single letters such as e, f, g, y, i, j, k and m. That makes it hard to read what each field is read or written as, and hard to check tags against the wire format. The readFrom and writeTo overrides should use the standard com.qq.taf.jce JceInputStream and JceOutputStream API, with its readable method names. The wire behaviour must not change.

Right now TimbreCloneTaskQueryRsp.readFrom takes a c_2 stream. It reads status and failCode with e, result with g against cache_result, failMsg with y, and pollingMs with f, all at tags 0 through 4 and none required. writeTo takes a d_2 stream. It always writes status (i), failCode (i) and pollingMs (j), and writes result (k) and failMsg (m) only when they are non-null. Nothing is wrong with the logic. The problem is that the stream types and single-letter methods carry no meaning, so every struct is hard to audit.

I'll switch these overrides to JceInputStream and JceOutputStream from com.qq.taf.jce, the same package JceStruct already comes from. The readers and writers each map to an overloaded read or write, and strings go through readString. Because the overloads dispatch on the argument type, the int, long, struct and string fields still resolve to the matching primitive routines. Tags, the required=false flags, the null guards on result and failMsg, and the unconditional numeric writes all stay exactly as they are. I'm not adding wrappers or an adapter around the old types. The JceStruct overrides have to match the real stream signatures anyway.

The same mechanical edit is needed across the other structs. That includes DrawingTask, PicDrawing, Video (whose vecMsg list goes through the collection overload) and EchoReq (whose strReq is required). I also need to check that no remaining code still refers to c_2 or d_2. A test should round-trip TimbreCloneTaskQueryRsp through write and read. It should cover a null result and null failMsg, a populated one, and long pollingMs values beyond the int range, and confirm that the bytes are identical to what the current code produces.